Searching by keyword can return exams, but nothing checks that an exam result actually shows up on the results page. A learner who searches for an exam should see it listed in its own row with its name and its status label, such as the "new" label. This needs to be pinned down so it cannot quietly break.

The existing search tests check that the search page lists what the server finds for a keyword. None of them feed in an exam. An exam result has its own content type (code "exam.exam"), a duration, and a start/end window, so it probably goes through its own row holder. If that row fails to inflate or bind, the exam simply disappears from the results. I want a test that seeds the fake backend with one exam in the full-text-search content results and empty results for the other search endpoints (category, provider, instructor, content-program). It then logs in, opens the search suggestion screen, types "ladder", fires the IME search action, and waits until both "Ladder exam" and its label text "content_label_new" are on screen. I run it under a tall h2000dp qualifier so the row is laid out and visible rather than pushed below the fold.

The likely way this breaks is a row holder that looks up a view by a concrete layout class. If the layout's actual container type differs, the lookup fails at bind time. ClassRowHolder's layoutDetail lookup and LearningPathViewHolder3's layoutInfo lookup only toggle visibility, so I can loosen them to plain View. The exam row's holder still needs a look for the same pattern. Alongside this, I'm adding tests for Home's dynamic card sections and the course detail header's instructor count, since those go through similar holders.